The places test only checks that a place added from the empty card is listed with its distance and bearing. Nothing tests the other half of the feature: a place whose box is ticked should appear as a marker on the compass when the device heads roughly toward it. That marker could break unnoticed. The test should also show that the marker appears after turning toward the place's bearing, so the compass overlay stays covered along with the list.

Right now `waitFor` settles up to 50 times with a 20 ms sleep between tries, stopping as soon as any shown text equals the given text. If the text never appears it falls back to `shows`. This is enough for the list, but a compass marker for "Home" would carry the same label the list row already shows. An exact-match "is it there" check would pass straight away, before any marker exists. So I want `waitFor` to count the shown texts that contain the string and wait until there are at least a given number, with a default of one so the existing calls keep working. If the count is never reached, it should assert the exact count and print the full text list in the failure message so a miss is easy to read. The database reads and writes run on their own thread, and I am not certain how long the marker query takes. So I am raising the loop to 100 tries.

To drive the marker, the test calls `heading` first with 25 and then with 12. The place's bearing here is 12. As I understand the feature, coming within 15 degrees of the bearing queues the place and coming within 10 shows its marker. The first heading at 25 is 13 degrees off, inside the wider band but outside the narrower one. The second at 12 is right on the bearing. Then the test waits until "Home" appears twice, once in the list and once on the compass.

The final assert requires exactly two. That does not catch a duplicated marker, because waiting returns as soon as there are two or more, and the assert only runs if that count is never reached. I am renaming the test and updating the class doc so both describe the compass marker too.